The dialog helper logs through a.a.a_2, whose purpose is unclear and whose methods are single letters, so it is hard to tell at what level messages go out. It should log through Timber, like the rest of the app, at the same levels as before.

Right now showAlert logs "Alert Message - %s" with the message through a_2.b. The Play Services check logs "This device is not supported." through a_2.e, and it does so only on the branch where the error cannot be resolved with a dialog. The application plants a CrashlyticsTree with Timber, and its isLoggable passes only ERROR. So the level each call maps to matters: the unsupported-device line has to stay at error so it still reaches Crashlytics, and the alert message stays at debug. I map b to Timber.d and e to Timber.e. I keep the format string and its argument as they are.

I could wrap logging in a small helper of our own, but the other classes are moving to Timber directly, so a wrapper would only add another indirection. The a.a.a_2 import goes, and the same switch is needed in every other file that still references it. That still needs a project-wide look. A test should plant a recording tree and check two things: showAlert logs the formatted message at DEBUG, and the unsupported-device path logs at ERROR.